The base AbstractFragment's contract for a fragment's layout id and action bar title is moving to overridable methods in place of abstract properties. The card fragments, including the virtual cards list, still override and read these as properties. They need to follow the new contract so the module builds again, with each screen keeping its current layout and title.

Right now VirtualCardsListFragment overrides fragmentLayoutId and titleResource as vals with getters returning R.layout.fragment_virtual_cards_list and R.string.virtual_prepaid_master_card. It reads fragmentLayoutId when inflating the binding in onCreateView and passes titleResource to setActionBarTitle in onViewCreated. Once the base declares these as functions, the overriding vals no longer match anything. I will override getFragmentLayoutId() and getTitleResource() as expression-bodied functions returning the same resources, and call them at both places. I could keep the vals and forward them to the new methods, but that would leave two names for one value, so I prefer to follow the base directly.

The same edit is needed in every AbstractFragment subclass that reads or overrides these members. That includes the Tap and Go, prepaid card, settings and PIN fragments, and the rest of the project probably needs a search too. Behavior should not change. The onViewCreated order stays the same: the title is set first, and retrieveBundleData still runs before setLayout. A quick check should confirm that the list screen inflates its layout and shows the virtual prepaid master card title.